The 档案申请单 add/edit screen no longer lines up with the networking layer. Its confidentiality-level lookup, save and detail requests declare their calls differently from the rest of the app. The screen should build and behave as before: it loads the confidentiality levels, creates or updates a record, and fills the form from an existing record.

Right now `getApplicationStatus`, the save method and `getDetail` each declare a typed Retrofit call: `Call<List<DictionarySubItemBean>>`, `Call<String>` and `Call<DasqdDetailBean>`. Each one is handed to `HttpManager.request`, whose `ResponeListener.onSuccess` receives an `Object` that the caller casts. Other screens, such as `CompanyEnterSubsidiesActivity` and `BaseInformationActivity`, keep a raw `Call` and cast in the callback. The detail bean these calls rely on now lives in the oa bean package. The typed declarations here probably no longer match what the `HttpRequestOa` methods return, so that interface still needs a look.

I'll declare all three as raw `Call` and follow the existing convention. I could push generics through `HttpRequestOa` and `HttpManager` instead, but that reaches every caller for no runtime gain. The type safety that matters is the cast in each `onSuccess`, which must still match the payload. In the save method the call starts as null and is assigned in both the `isModify` and create branches, and that stays as it is. A test should check three things: the confidentiality list fills, saving works in both modes, and opening an existing id fills the form, including attachments.